The hand-kept view binding classes for the product detail screen, receivers screen, order-change screen, goods row and others do not agree with the viewbinding helper's lookup call. Some use a method name the helper probably does not provide. Others use the right name with the arguments in the wrong order, root view and id swapped. Either way the bindings probably fail to compile. I want every binding to look up child views the way the helper expects, so the module builds and bind() keeps finding views and reporting missing ids as it does now.

In FragmentProductDetailBinding, bind() walks the required ids one at a time inside the labelled missingId block. For each it sets id, looks the view up through ViewBindings.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block if it comes back null. That way the id named in the error is the first one that is missing. The plain ConstraintLayout root is taken straight from rootView with no lookup. shadowView is the one lookup left as a bare View with no cast. The same pattern runs through FrReceiversBinding and the nested if-chain in FrChangeOrderDetailsBinding.

The trouble is the call itself. The helper these classes depend on is probably androidx's ViewBindings, and its lookup is probably findChildViewById taking the root view first and the id second. RowGoodsBinding already uses that name, but passes (id, rootView), which puts an int where a View is expected and a View where an int is expected. The files that call findChildView reach for a name I expect the library lacks. Neither form should compile against the real signature. I still need to check the exact signature in the viewbinding dependency the build resolves.

I am choosing to match every call site to the library rather than add a local findChildView(int, View) shim or an overload that takes the arguments in the other order. A shim would leave two names and two argument orders for the same thing. The next hand edit could copy either one. It would also make these classes drift further from what the binding generator would produce. Calling findChildViewById(rootView, id) everywhere gives one spelling that the compiler checks against the real helper.

The change has to stay purely mechanical. The order of the lookups must not move, because the id reported for a layout missing several views depends on it. Each cast stays as it is, including Barrier, which is a ConstraintLayout helper but still carries an id and is still required. The androidx Toolbar in the receivers binding keeps its cast, and a framework Toolbar in that layout would still fail the cast. shadowView stays uncast. In RowGoodsBinding the descriptionContainer check keeps its inline cast-and-null test, since no field holds that view but its absence must still make bind throw. The nested if-chain in the order-change binding keeps its shape too. Only the method name and the argument order move.

Other files change as well, so I will search the whole module for findChildView( and for findChildViewById( calls whose first argument is an id, and fix every one. Any binding still using the old form would keep the build broken. Because the type of the first argument differs between the two forms, the compiler should flag any call site I miss.

For tests, I want a bind() call on an inflated product detail layout to return a binding whose fields are the exact views carrying those ids. I also want a layout with one required id removed, for example shadowView or bRightPhotoCorner, to make bind throw the missing-view error naming that id. A layout missing two ids should name the one checked first. A similar check on the goods row binding with descriptionContainer removed would pin down that unused but required views are still enforced.